The image uploader always posts to one fixed upload site. It ignores the server URL setting that the rest of the client now uses. Because of this, uploads cannot go to a studio's own server or to a local test server. Uploads should go to the configured server's upload script, and they should carry the event, classification, name, size and photographer fields as request parameters.

Right now ImageUploader builds its UrlConnector with a fixed upload URL at a single host. It then calls readGetResponse once for each field: upload, wedding, classification, image_upload_name, photographer_id, image_width, image_height and size_type. After that it sets an octet-stream content type, puts the scaled image bytes in the body and executes. Other parts of the client, such as ApiRequest and WebAlbumConfig, now take their base from AppSettings.serverUrl. A test can point that setting at a local server, but this uploader would still reach out to the old site. I want the URL to be AppSettings.serverUrl + "upload.php". The setting ends in "/", so a plain concatenation is enough.

The name readGetResponse reads like a call that fetches a reply, not one that records a field. So I'm switching to addParameter, which plainly means "attach this pair to the POST". I need to make sure UrlConnector provides addParameter and sends the pairs with execute(). I'm leaving a few things alone for now: the '%' replacement of spaces, the hard-coded photographer id 242 under its TODO, and the body and content type. A test should point serverUrl at a local server, upload an image, and check that the request hits upload.php and carries each parameter along with the image bytes.